In the production dialog's table, the "نام کالا" (product name) and "کد کالا" (product code) columns do not show their own fields. Their content appears shifted by one column, or the table fails to render. Each header should sit over its matching data so users can read the rows correctly.

In the `tolid` dialog each `TableColumn` is created with an explicit model index. `col_kala_nam` reads model column 4 and `col_kala_hes` reads column 5. The data behind the table probably puts the product name at index 3 and the product code at index 4. That would explain why these headers show the neighbouring field, and if the model has only five columns, index 5 would be out of range. I'll change the two indices to 3 and 4 and leave the widths and header text alone. The leftover-width calculation that follows only uses the preferred widths, so it does not depend on the indices.

There is an open point I have to check. `col_bon_name` is also built on index 3, so after this change two view columns would point at the same model column. I need to look at the model's column order. I also need to see which of these column objects are actually added to the table, because `col_bon_name` may need a different index or may not be used in this layout. A test should fill the model with known values and check that each header displays the matching field without an index error.